The author profile screen has no back action to send from its back button, and its view model still feeds profile loads into state with an older call style than the one the public profile screen uses. Back should close the screen, and Reload should keep loading the profile.

Right now AuthorProfileViewModel starts the profile request in init and again on Reload. Both places build loadableFlow { profileRepository.getAuthorProfile(userId) } and chain .updateStateOnEach { updateProfile(it) } onto it. PublicProfileViewModel instead calls updateStateOnEach as a plain function, with the reducer first and the flow second. I'll use that form in both places so the two view models read the same way. The reducer stays updateProfile(it), so each Loadable emission still replaces the profile.

The action interface is gaining a Back case, which makes the when in onAction non-exhaustive. AuthorProfileRoute catches Back and calls onBackPress without forwarding it, so the view model only needs a Back branch that does nothing, like the existing Retry branch. A test should check that Reload starts a fresh collection and updates the profile on each emission, and that Back and Retry leave state unchanged.